The search-keyword merchant mapper uses local names that hide their meaning. The parameter of getPrivilegeList is called privilegeListItemList, but it holds a single merchant DataItem. The mapped thumbnail ImageInfo is held in a variable named thumward. Rename these so they say what they hold, with no change in behaviour. Nearby mappers have similar names and should be made to match.

In SearchKeywordMerchantMapper, getPrivilegeList takes a nullable DataItem, which is one merchant. It reads the merchant's id, falling back to an empty string, and reads its privilegeList, returning an empty list when that is null. It then drops null privileges and those with a null or empty id. Its parameter is named privilegeListItemList, so a reader expects a list. I will rename it to merchantItem, which matches what the caller passes: the current item `it`. In the mapping loop, `thumward` holds the result of thumbList?.toImageInfo() and later falls back to ImageInfo(). I will rename it to imageInfo, which states its type and purpose.

This is a rename only. The null fallbacks, the id filter, the "Y" check on pointAndPay, and the argument order to SearchKeywordMerchantModel all stay as they are. The same `thumward` name appears in SevenElevenMapper, and other mappers have vague locals like argMerchan, hashToRemove, imageName and gID. I will rename those in the same pass so the mappers read the same way. No new tests are needed. The existing mapper tests, if there are any, should still pass unchanged, and a compile check catches any reference I miss.